Tuples built in UrlActionMapper, and in the related mappers that pass pairs and triples around, use the unclear mk.h_2 / mk.l_2 types. Replace them with the standard Kotlin Pair and Triple so the code is readable. Producers and consumers across the app must still agree on the tuple type.

When the deep link index is neither 1 nor 2, UrlActionMapper pairs the incoming value with TradeType.RESTRICTED. It wraps that pair in an mk.h_2 and passes it to s_2 to produce the observable. For indexes 1 and 2 it fetches the restriction from userRestrictionRepository instead. The name mk.h_2 says nothing to a reader. Consumers such as UrlTransformer read fields called a, b and c, which is hard to follow. I'm switching to kotlin.Pair and kotlin.Triple, which the project already depends on through kotlin.Unit. A new local holder class would add one more type every module has to agree on.

The risk is mixing the two types. If a producer emits a kotlin.Pair while a consumer still casts to mk.h_2, the cast throws ClassCastException at runtime. So every producer and consumer has to move together. That includes UrlTransformer, BankPairFunction, WithdrawMappers, ConvenienceStoreFeeFunctions, TopicSubscriber and the login zipper. The fetch branch probably produces its pair elsewhere, and that code still needs a look. A test should check that a non-1/2 deep link emits a Pair whose first element is the value and whose second is RESTRICTED.